The user block screen still imports SmartRefreshLayout from the old com.scwang.smartrefresh package and takes LiveDataBus from the old bus package. The project is moving to the newer refresh library and a shared live-data bus. This screen needs to follow so it builds and behaves like its sibling screens.

This block-list screen imports SmartRefreshLayout from com.scwang.smartrefresh.layout and LiveDataBus from the bus package. The rest of the project is moving to the newer SmartRefresh package layout, com.scwang.smart.refresh.layout, and to one LiveDataBus in the livebus package. Sibling screens such as PostListFragment and FragmentStatus are being switched the same way. If this file keeps the old imports, it will probably stop compiling once the old artifacts and packages go away. It would also be the odd one out that still points at a different bus.

The fix is to change the imports only. The class name SmartRefreshLayout stays the same, so the view code should not need changes. I still need to check whether this screen calls any refresh-listener or header API that the new library renamed. The LiveDataBus name is also unchanged, so the get().with(...).observe calls should keep working. I should probably confirm that livebus.LiveDataBus has the same with(key, class) signature. A build plus a manual check of pull-to-refresh and any bus events on this screen should show whether it still works.